The splash fragment still calls the SDK utility helpers by their old names: PackageUtil for the version name, StorageUtil for the config directory, and ImageOptionsProvider for the Glide request options. The SDK's util package now uses one set of names, such as PackageUtils, PathUtils and ImageOptions, and other callers like the main service and the recorder controller are moving to them. The splash screen should build against the same helpers. It must keep loading the advert image with the same error placeholder, resolve the same config directory for the cached launch video, and report the app version on app open.

The splash fragment uses three old helper names. loadAdvertImage gets its RequestOptions from ImageOptionsProvider.getInstance() and adds R.drawable.loading_back as the error image. The config handling resolves "/CalnovoBox/config/" through StorageUtil.getStoragePath and builds the video file name from HashUtils.md5 of the launch page's video address. The app-open tracking call passes PackageUtil.getVersionName as the version. The SDK util package is consolidating on PathUtils, PackageUtils and ImageOptions, and sibling files are switching over, so these references need to follow or the fragment will fall out of step with the rest of the app.

The least risky fix is a straight rename at each call site with the same arguments: context plus subdirectory, and activity plus package name. I won't add forwarding aliases under the old names, because that keeps two spellings alive, which is the thing this cleanup removes. PathUtils.getStoragePath falls back to the context's cache dir when the storage root is null, and it creates the directory if it is missing. I should confirm that matches what StorageUtil did, because the cached launch video path has to stay stable. I also need to check that ImageOptions.getInstance().getRequestOptions() returns the same base options, and that PackageUtils.getVersionName keeps the same signature and return value.

MainService names the cached video with HashUtils.hashString, while this fragment uses HashUtils.md5. If the two differ, the splash screen will look for a file the service never wrote. I'm leaving that alone here, but it needs a look. Tests should check three things: the config path resolves to the same directory as before, the advert image still shows loading_back on error, and the app-open event still carries the version name.